The view binding classes do not compile. In FragmentPoliciesBinding and many similar binding classes, the bind() methods look up child view IDs through R.ViewIds. Every view ID lookup should use the standard R.id references instead, so the bindings compile again against the generated resource class. The binding logic must stay the same: the lookup order, the null checks, and the reporting of the first missing view by its ID.

In FragmentPoliciesBinding.bind(), each required child view is found by first setting the local id to a constant and then calling ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, so id still names the first view that failed. The body, change log, change-log heading, three document buttons, doc heading and heading all take their constants from R.ViewIds. The standard Android resource class exposes view IDs under R.id, so these references are probably why the build breaks. Renaming the field names to match some other scheme would not help, because the layout XML determines those names.

The fix is narrow. I replace R.ViewIds with R.id for every constant and keep the field names unchanged: fragment_policies_body, fragment_policies_change_log and so on. I do not touch the labeled block, the assignment before each lookup, or the order of the lookups. The first missing view is reported exactly as before. This pattern is repeated across many binding classes: ItemsCardBinding, AppBarToolbarBinding, HeadingBinding and its numbered siblings, CheckboxItemBinding, and others. They all get the same substitution. BottomSheetOptionsBinding passes the constant to findChildViewById directly rather than through id, so both occurrences there need changing. I will still search the project for any remaining R.ViewIds references that I have not reached yet.

Compiling is the main check. A useful test inflates the policies layout and confirms that bind() returns a binding with every field non-null. A second test removes one child and confirms that the exception names that view's resource ID, proving that id still tracks the right constant.